The tag-chip flow layout used for news items is being renamed across the app so its name reads as a ViewGroup. The collection screen still refers to the old class name, so it will no longer build and its tag chips cannot be laid out. Point the collection list's tag rows at the renamed layout, with no change in how the chips look or behave.

In the collection screen's adapter, the row binding fetches the view with id flowlayout and casts it to FlowGroupView. It clears the view with removeAllViews because rows are recycled, then fills it with chips through addTextView, which also takes a FlowGroupView. The same view class is used in BaseAdapter and NewsdetailsActivity, and those are moving to FlowViewGroup as well. Once the old class name is gone, this file's import and both uses break. That is why the fix here is only a type change and not a rework.

I swap the import and the two type references: the local variable in the bind code and the parameter of addTextView. The chip logic, the margins, the read-state colouring and the clear-then-add pattern stay as they are. A cast to a shared parent type would also compile, but addTextView relies on the concrete flow layout, so using the renamed class directly is clearer. Any layout XML that declares flowlayout by its fully qualified class name probably needs the same rename, and I still need to check it. Otherwise the row layout fails to inflate at runtime, because the old class no longer exists. A test should inflate a collection row and check that the labels show up as chips in the flow layout, and that rebinding a recycled row replaces the old chips rather than adding to them.